Saving a white-page capture still goes through the old configurator state and subscription APIs. Those are being retired in favour of the data store and the accessory store. Captures need to save through the new path: the camera parameters and original photo get uploaded, and a loaded project reopens with its transformations cleared.

Today CaptureSaveTask has two branches. The project branch takes the callback result, casts it to Project, and hands it to ConfiguratorLoader.loadProject with parent.view.subscriptions and force = true. The other branch calls parent.view.state.save(whitePageCapture). Neighbouring capture code is moving to ConfiguratorController.dataStore and to AppController.accessoryStore, so this task should follow. For the project, I switch to ConfiguratorLoader.openProject with parent.view.dataStore. I pass clearTransformations = true where force = true was, which I read as the same intent of discarding the current transforms. That needs a check against openProject.

For the plain save, I use accessoryStore.uploadFiles with CaptureSaver.SaveMode values instead of state.save. CaptureController does the same thing, but uploads only PHOTO. Here the mode array needs to be CAMERA_PARAMETERS plus ORIGINAL_PHOTO, because this is the first save of a fresh capture. Errors go to CaptureErrorConsumer, the same consumer CaptureController uses, so it probably needs an import or to sit in the same package. AppController also has to resolve in this file. A test should pin down which save modes each branch uploads, and check that the project path clears transformations.